The quiz screens build their "correct" and "wrong" sound players each time the view is created, but they never release them. Every visit to a lesson leaves native audio players behind. Those players should be freed when the screen's view goes away, so repeated navigation does not exhaust audio resources.

Right now Lesson02C's onCreateView creates two MediaPlayer objects, mp1 for R.raw.correct and mp2 for R.raw.wrong. They are final locals, captured only by the answer listeners. Nothing ever calls release() on them. When the fragment's view is destroyed and later recreated, for example when paging back, the old players are lost but keep their native resources, and a new pair is created. Because they are locals, no other lifecycle method can reach them.

I will promote mp1 and mp2 to fields and override onDestroyView to release both before calling super. I pick onDestroyView rather than onDestroy because the players are tied to the view and are recreated in every onCreateView. Releasing them any later would still leak one pair for each view rebuild. The listeners that capture them also belong to that view, so nothing should play a released player. The same pattern needs to go into the other lesson fragments that create sound players this way. A test should open and close a lesson's view several times and check that answering a question still plays a sound each time and that nothing throws.